The DI factory classes, PlayerFactory among them, are written against the unclear single-letter types `d0.a.a` and `o.a.c`. That makes the injection code hard to read, maintain and check. They should use the standard provider and factory types, `javax.inject.Provider` and `dagger.internal.Factory`, that the dependency-injection framework documents.

PlayerFactory holds a ModuleHolder and a LoginRepository provider. Its doc comment says it returns the provider's LoginRepository unchanged and builds no new object. The provider field and the constructor parameter are typed as `a<LoginRepository>`, and the class implements `c`. These come from packages named `d0.a` and `o.a`, whose meaning is unclear. Anyone reading the factory has to guess that `a` is a provider and `c` is a factory contract. The same pattern runs through other factories too: ProvideHttpClientFactory, ApiFactory, SessionPrefsProvider and the view-model factories.

I will retype the field and the constructor to `javax.inject.Provider`, implement `dagger.internal.Factory`, and leave the body and the field assignments unchanged. I am converting all the factories in one pass so the graph never mixes the two type families. Other files still need a look wherever `a`/`c` values are passed or cast. A compile of the component wiring is the real test. A small unit test could also check that PlayerFactory hands back exactly the instance its provider supplies.